On the address confirmation screen, the Confirm button looks enabled before any suggestion has been picked, and tapping it then does nothing. Users see a button that seems usable but silently ignores them. Confirm should show as disabled until a suggestion is picked, and become enabled once one is, for example after a finger tap on a suggestion's radio button. The existing test should prove this as well as the saving it already checks.

Today the test aSuggestionPickedByItsRadioButtonIsSaved lays out the suggestions RecyclerView and taps the first row's radio button. It does this with down and up touch events at the button's centre, dispatched through the row. Only afterwards does it look up the Confirm button by its text and call performClick. It then checks that the confirmation is no longer added. The test never looks at Confirm's state before the pick, so a Confirm that shows enabled while no suggestion is picked goes unnoticed. The fragment's own gating of the button probably needs a look, since the test expects it disabled at first and enabled once a row is picked.

I look up the Confirm button once, right after the list has children, and keep the reference. Then I can check it twice and click the same instance. I assert isEnabled is false before the tap. After the tap and an idle of the main looper, I assert it is true, and only then perform the click. Checking enablement, not just that a click before picking does nothing, pins the visible state the user actually sees. The ordering matters: the enabled check has to follow the looper idle, or a pick posted to the main thread would be missed. I also reword the test's doc comment so it says Confirm waits for a pick as well as saving the picked suggestion.